Typing a search that contains "<" in the category list, joke list or favourites can make highlighting go wrong, and a query like "<" can keep finding the same match and never finish. Every match should be highlighted once and the search should always end. Separately, the other action on a promo category row currently skips the share-unlock dialog that tapping the row shows; it should show it too.

The highlighter in CategoryAdapter finds the query in `marked` and sets the spans. It then replaces the match with a same-length run of "<" so the next search starts after it. That only works if the mask can never contain the query. If the query is "<", the mask equals the query, `replace` changes nothing, and the same index is found again. A query such as "a<" can also match across a masked region and the text next to it. The mask has to be a character that typed text never contains. NUL fits, and keeping one mask character per query character preserves the length, so the span offsets still line up. JokeListAdapter and FavouriteAdapter use the same "<" trick and need the same fix, comments included. A test should search "<" in text holding several "<" characters and check that each one is highlighted once and that the search returns.

The other change is in the action branch that builds the Bundle with idKey, categoryItemKey and totalKey. For a row whose `getSmsId()` parses to 5000 or more, it should call `saveRecent`, show ShareUnlockDialog with that bundle, and `break` before the time-options list is built. The comparison is `>= 5000`, so 5000 itself counts as a promo row. `Integer.parseInt` throws on an id that is not numeric; the tap handler probably parses the id the same way, but that needs a look. A test should show that this action on a promo row opens the dialog and that an ordinary row still gets the time options.